AutoCheckManager asks the TBox for its 4G network connection status by passing a bare literal 7 as the property id. A reader cannot tell what that number means. The call should name the property, so the intent is clear and the id stays tied to the SDK's definition.

Right now AutoCheckManager builds netCallback and hands it to TboxManagerProxy.getInstance().queryTboxPropertyInfo along with the literal 7. From the callback's purpose, 7 is the 4G net connection status property, but nothing in the file says so. If the SDK ever renumbered its property ids, this call would quietly ask for something else. The SDK already has a named id, TboxServiceConstant.PropertyId.FOUR_G_NET_CONNECT_STATS, so I import TboxServiceConstant and pass that constant. I don't add a local constant or a comment next to the 7, because the SDK constant keeps one source of truth.

This only changes behaviour if FOUR_G_NET_CONNECT_STATS is not equal to 7. I still need to check its value in the SDK before relying on the swap. The callback handling stays the same. A test should stub TboxManagerProxy and confirm that queryTboxPropertyInfo receives the same property id as before.